The SMS backup history row binding does not build. Its class header and its constructor name the shared click-callback type by a bare `callback.OnClickListener` path, which does not point at the real callback package. As a result the module fails to compile and the SMS backup list cannot be shown at all. The row should compile again and keep the same behaviour as before. A tap on the row, or on either child target, must reach the item listener or the child listener with the current backup record. The contacts backup row has the same problem and needs the same outcome.

`SmsBackupItemBinding` says it implements `callback.OnClickListener.Listener`. In its constructor it creates three click objects with `new callback.OnClickListener(this, n)`, using source ids 1, 2 and 3, and stores them in `mCallback12`, `mCallback13` and `mCallback14`. Then `invalidateAll()` runs so the first binding pass attaches them. The dispatch method switches on that id. Case 1 reads `records` and `listener`, and cases 2 and 3 read `childListener` and `records`, each copying the field into a local before use.

The build breaks because `callback` is a bare name. Java resolves it as a top-level package called `callback`, and as far as I can tell no such package exists. So both the `implements` clause and the three constructor calls fail to resolve. The callback type this row really needs is probably `com.lorvito.home.generated.callback.OnClickListener`. I still want to confirm that class exists there and exposes a nested `Listener` and a constructor taking `(listener, int)`. `PhoneContactsBackupItemBinding` has the same bare references, so I am fixing both the same way.

I could add an import for `OnClickListener` and keep the short name in the code. I prefer the fully qualified name. A simple name `OnClickListener` easily collides with other click-listener types an Android binding might refer to, and a wrong import would fail quietly or bind to the wrong type. The rest of this file already spells out its types in full, such as `java.lang.String`, the `PhoneBackupRecords` model and the `BaseRecyclerViewModel` listener interfaces. Full qualification matches that style and needs no change to the import block.

In the same pass I change the field reads from `this.records`, `this.listener` and `this.childListener` to `SmsBackupItemBinding.this.…`. In an ordinary instance method of a top-level class the two forms mean the same object, so this does not change behaviour. What it adds is clarity. Each of these lines declares a local with the same name as the field it reads, and the qualified form leaves no doubt that the right side is the field. It also stays correct if this logic ever ends up inside a nested or anonymous class, where a bare `this` would refer to something else. I apply it the same way in `executeBindings` and in all three switch cases, and in the contacts binding with its own class name.

Several things must not move. The source ids stay 1, 2 and 3, each still paired with the same `mCallback` field, so each tap still reaches the same case. The constructor must still call `invalidateAll()` after creating the callbacks, or the first bind would not attach them. The read-into-a-local-then-check-for-null pattern in each case stays as it is, so a tap made before a listener is set does nothing instead of throwing. Other generated bindings in the project may use the same bare `callback.` path and probably need the same fix. I will search for them before calling the build fixed.

A test should first confirm that the module compiles. Then it should bind a `PhoneBackupRecords` instance along with mock item and child listeners, click the root and both child views, and check that each click reaches the correct listener carrying that record. It should also click with no listeners set and confirm nothing throws. Finally it should replace the record after binding and confirm the next click carries the new one, because the cases read the field at click time.